The shared runnable that dispatches many small deferred actions by an integer case still refers to several names that no longer match the code around it: a Firebase completer type, the perf trace builder, a RecyclerView call, the cart fragment's content container and the crystal offer snippets. It no longer fits the current cart and crystal code. Please bring each affected case in line with the current APIs so the file compiles and each action keeps doing what it did: completing the callable, recording the app start trace, refreshing the list after a bounce back rail goes in, padding the cart content and re-showing existing offers.

The class k_2 is a single Runnable that switches on `a` and casts `b` and `c` to whatever each case needs. Most cases are fine, but a handful cast to or call names that are unclear or that the surrounding code is moving away from. Case 1 casts the completer to a backtick-quoted `h_2$a`. Case 2 casts to `j_2.b_2` before calling `w()`. The bounce back insertion case ends with `recyclerView?.W()`. The cart padding case reads `binding?.cartContainer`, and the offers case reads `offerSnippetViews` typed as `OfferSnippetView`.

The cause is the same each time: these cases point at names the rest of the code no longer uses. The crystal fragment now keeps its offers as `OfferSnippetHelper` instances in `offerSnippets`, created by its new `addOfferSnippet` and animated by `showOffers`. The cart side now speaks of a content container with default, bottom and extra bottom padding. So the fix is to point each case at the current name: `h_2.a` as the nested completer type, `j_2.Builder` for the perf builder, `invalidateItemDecorations()` for the list refresh, `contentContainer` for the cart, and `OfferSnippetHelper`/`offerSnippets` for the offers. The `W()` call is there to refresh the decorations after rows are inserted, so I want to confirm that `invalidateItemDecorations` is really what it is on this RecyclerView rather than guessing from the spot where it sits.

I could keep the old names and add aliases or keep a deprecated `offerSnippetViews` property on the fragment, but that leaves two names for one thing and this runnable would be the only reader. Renaming at the call sites is smaller and keeps the helper's `addOfferSnippet`/`showOffers` and this case reading the same list. For the tooltip icon, the `IconData` constructor is currently called with eleven positional arguments, mostly nulls. I'll switch it to named arguments for `code`, `color`, `border` and `bgColor`; that states which slots the colour, border and background go into and stops a reorder of the data class from silently shifting them. I still need to check that those four parameter names exist and that the positional slots used so far map onto them, so the tooltip keeps the same look.

Edge cases stay as they are in the control flow. The offers case only reuses snippets when the list is non-null and non-empty, and I keep that check with the new element type. The cart case still only adds the bottom text's height when that view is `VISIBLE`, and still does nothing when the binding or container is null. Case 1 still routes the callable's result to `j` and any Exception to `k`, without catching Errors; only the cast type changes there.

Beyond this file, the fragment and binding fields have to line up: `GenericCartFragment`'s binding probably needs a `contentContainer` view, and I need to check that nothing else still reads `cartContainer`. Other places that used `OfferSnippetView` or `offerSnippetViews` also need a look, and the bounce back helpers in `ContainerScrollHelper` should agree with what the insertion case does before it refreshes decorations.

A test should pin down behaviour per case rather than names: a callable dispatched through case 1 completes its completer with the result or the exception; the cart case sets the container's bottom padding to `bottomPadding` plus `extraBottomPadding`, adding the text height only when the text is visible; the offers case, given existing snippets, reuses them instead of creating new ones; and after a bounce back insertion the items appear right after the anchor and `actionConsumed` is set.